Parking-space availability checks compare `getSpaceState()` against a bare `0` in several places: the booking-space adapter and the click handlers of the booking and roadside carport screens. The meaning of the idle state should be named once and shared, so the checks read clearly and stay consistent.

Today `BookingSpaceAdapter` treats any nonzero `getSpaceState()` as unavailable. In that case it shows `lock_icon` and grey text, even when the space is checked. `BookingSpaceActivity` and `RoadsideCarportDetailActivity` repeat the same `!= 0` test in `onRVItemClick` before showing "已被锁定". The literal 0 says nothing about what it stands for. If the backend's idle code ever changes, three separate places have to be found and edited together.

I'll add a `SpaceState` enum in the bean package with an `IDLE` entry exposing its `code`, and compare against `SpaceState.IDLE.code`. I'm deliberately not mapping every state value into an enum. The comment says any nonzero state counts as unavailable, and keeping the `!=` comparison preserves that semantics for values the client doesn't know about. Each file needs the import. Other callers of `getSpaceState()` are probably worth a look too. A test should pin down that state 0 is clickable and not greyed, while any other value, including an unknown one, shows the lock and blocks the click.